The audio cache service works, but it is hard to read. Local variables named `Intent` shadow the class. A boolean called `notMissing` actually holds the "marked not found" flag. There are null checks on objects that were just created, duplicated length checks, a timestamp call whose result is thrown away, and needlessly fully qualified type names. The progress callback is also oddly named `setProgress2`. I want this code cleaned up so the next person can follow the cache, load, save and merge logic without being misled. Behaviour must stay exactly the same.

The service follows the same pattern in several places. In `startSaving`, `startLoading` and `loadIfNotMissing`, the local is named `Intent`, so the variable shadows the type inside those bodies. `registerReceivers` writes `android.content.Intent.CATEGORY_DEFAULT` even though no such local exists there, and `java.io.File` is spelled out although `File` is already used unqualified on the left-hand side. In `loadIfNotMissing` the flag read from the `notfound_` preference is stored in `notMissing`. A true value there means the file was marked missing, which is the opposite of what the name says. The preferences handle is called `preptr`, and the meaning of that name is unclear.

Most of the remaining noise is dead code. In `putCache`, `caches` is checked for null right after it has been assigned a new map when null. Each receiver is checked for null on the line after `new`. `loadIfNotMissing` repeats the `filename.length() > 0` check it is already inside. `saveIfChanged` calls `System.currentTimeMillis()` and discards the result. A comment explains the discard, but it still looks like a bug to a reader. I'll drop the call and keep a shorter comment saying that `lastSaveMillis` is set only when the saver reports SAVED.

The merge-and-delete branch of the loader receiver needs the most care. It wraps everything in `filename != null && filename.length() > 0`. Later it checks `file != null` after `getAbsolutePath()` has already been called on that same file, so that null check can never protect anything. It also re-checks `filename` before removing it from `caches`. The sibling `else if` already calls `filename.equals(currentFilename)`, so a null filename would throw there anyway. I still need to look at how `filename` is read from the intent above this branch, to confirm it can't be null on the merge path. The empty-string case is less obvious. With the outer guard gone, an empty filename that differs from `currentFilename` reaches `getCache("")`. That probably returns null and does nothing, but I'll check `putCache` and its callers to be sure an empty key is never stored, because `startSaving` and `startLoading` refuse empty names. I'll flatten this branch rather than restructure it, so the order stays intact: copy the current map into the loaded one, replace it, re-register under `currentFilename`, delete the file, mark it not found, remove it from the registry, bump `lastChangeMillis`, broadcast.

The `setProgress2` rename is the only change that crosses files. The method implements `CacheCallbacks`, so the interface declaration changes with it. Every caller that goes through the interface or the service, probably the downloader receiver or the cache map itself, needs a search and update. I considered leaving a deprecated `setProgress2` forwarder, but the interface is internal to the app, and keeping both names would keep the confusion alive.

I'm deliberately not changing logic that only looks odd. Examples are the `copyFrom` direction in the merge and the null-filename throw that the `loadIfNotMissing` doc comment states. Both are documented and out of scope for a readability pass. The doc comment does need updating to use the new flag name.

Tests should confirm that behaviour is unchanged. `loadIfNotMissing` should skip the load when `notfound_<name>` is true and also when the name equals `currentFilename`. Otherwise it should start the loader with the merge extra. `startSaving` and `startLoading` should ignore a repeated filename and empty names. A merge broadcast should leave the loaded map as `cacheMap`, delete the source file, set the not-found flag, and remove the entry from the static registry. `setProgress` should forward to `cacheMap` and do nothing when it is null.